Graph stub tests interfere with each other. Broadcasts about the active Facebook session still reach screens left over from earlier tests, so results depend on which tests ran before. Each test should start from a clean state, so that it passes or fails on its own merits.

In the `startStub` setup of `GraphStubTestCase` I already clear the active session and null out `Session`'s `staticContext`, because the SDK otherwise keeps the first test's application and its token cache in a static. I also reset the `instance` singletons of the three Facebook controllers. One shared static is still left. The session announces active-session changes through `LocalBroadcastManager`, and that manager is a process-wide singleton held in `mInstance`. It keeps the receivers that earlier tests' activities and views registered, so a session change in the current test probably gets delivered to stale screens from previous tests.

Unregistering each receiver in teardown would need changes in every screen and would be easy to miss. Nulling `mInstance` through `ReflectionHelpers`, the same way I already reset the other statics, is simpler: the next `getInstance` call should build a fresh manager bound to this test's context. I'll extend the existing comment to explain this second static. A useful test would start one screen, run a second test that changes the session, and check that only the second test's screen receives the broadcast.